The photo editor has several faults that need fixing together. Opening the app with no default device loads an empty editor instead of asking the user to set one. A picked image that can't be decoded crashes or blanks the editor. Pressing rotate twice quickly turns the photo only once, and leaving mid-turn can crash. In style mode the custom logo is ignored in the preview and in saved or shared photos. The top-right mark sits flush against the edge without a margin. Shared photos can't be opened by the receiving app.

On startup the fragment calls loadEditor(false) whenever the intent has no action, even when default_device_name is still "null". So a fresh install opens an editor with no device instead of showing the "未设置默认设备" dialog. I'll require a saved default in that branch too. A plain launch without one then reaches the dialog branch. That means the ACTION_EDIT test can now run with a null action, so I'll write it as Intent.ACTION_EDIT.equals(...) to avoid a null dereference.

In onActivityResult the snackbar is dismissed, the controller shown, edit_uri and rotation reset, and only then is the image decoded. If decodeUri returns null, edit_bitmap is already null and createBitmap fails, with the editor half switched over. I'll decode into a local first and throw an IOException on null before touching any state, so an undecodable pick leaves the previous image in place. The catch logs only e.getMessage(), which can be null. I'll log a fixed message with the throwable instead.

Rotation has two problems. doRotate takes the bitmap captured at click time, and edit_bitmap is only replaced on the UI thread after the work finishes. So two quick presses both rotate the original, and the preview ends up turned once while rotation has counted two turns. Each press also spawns its own Thread, so order isn't guaranteed. Rather than locking on the UI thread, I'll run turns on one single-thread executor. Each task reads edit_bitmap when it starts and stores the rotated bitmap before it builds the preview, so turns chain in the same order that rotation adds up. The second problem is that the result is posted through getActivity().runOnUiThread, which throws once the fragment has detached. Posting to mEditSpace avoids that, because the view does nothing with the runnable after the screen is gone. edit_bitmap is now written off the UI thread, so how the UI-thread readers see it is worth a look.

In style mode the preview always draws R.drawable.watermark_icon, and save and share pass null as the logo. A logo chosen on the style screen under diy_logo therefore never appears. I'll read that preference in one place. A null, empty or single-space path means no logo, matching how refreshEditor treats it. The preview and rotation paths will use that bitmap, falling back to the bundled icon, and save and share will pass its Uri to ProcessService.

For corner 1, createBitmap places the mark at src_width - width, flush with the right edge, while every other corner keeps the margin. I'll subtract the margin there as well.

Sharing lives in ProcessService. It currently sends Uri.parse(fileName), a bare path that other apps can't open. It should hand out a FileProvider content Uri with the read-grant flag. That needs a provider declared in the manifest under the authority it uses, which still needs checking. If compress reports a failed write, the partial file should be deleted and not shared. The tests should cover several things: two quick right turns showing the photo turned twice, and leaving the editor during a turn throwing nothing. They should also check that a custom logo stays in the preview after a corner press and appears in the saved photo. Finally, the shared stream should be readable through the content resolver and carry the grant flag.